A dialog can send text, a location or a contact, but there is no way to share a photo or video that is already on the server into a conversation. Forwarding existing media should work like sending a location: the message shows up locally at once and is then sent. Location messages should also follow the same storage rule as contacts, so every media kind sent from a dialog behaves the same way.

At present sendLocation in Dialog builds a Message by hand. It sets the sender to the account, the recipient to the peer, the type, and a random id from Stuff.random, then wraps a MessageMedia around the GeoPoint. It calls addNewMessage, creates the row through the message DAO, and hands the message to client.messages.sendMedia. sendContact, by contrast, never writes the row here, and its javadoc sets it apart from "text and location". Photos and videos have no entry point at all, even though the messages service is being taught to send already uploaded PHOTO and VIDEO media by id and access hash.

Rather than copy the location body twice, I'll pull the message building into a private sendMedia(MessageMedia) helper. sendLocation and two new public methods, one for a Photo and one for a Video, each wrap their value in a MessageMedia and call it. That needs the Photo and Video imports, and MessageMedia constructors for those types, which probably come from the serializable classes and still need checking. I'm dropping the DAO create from the shared path so location matches contact. The service's sendMedia probably stores the row once the server answers, and I should confirm this before relying on it, since otherwise the row is never written. The sendContact javadoc then has to say location is like contact and unlike text.

A test should check three things. Sharing a photo or video adds one local message with the right media type, peer and random id, and passes it to the messages service. Sending a location no longer writes a row from Dialog. After the send succeeds, exactly one stored row exists for that message.